Four level tests (throw packet, maze, separate money, insert key) each repeat the same six-line check that a lost level first shows its lose animation and, about two seconds later, replaces it with the defeat layer. The copies are identical, so a fix to the check has to be made four times. I want that check in one place on the shared test host, so every lose test verifies the same sequence.

Today each lose test waits up to 5 seconds for the level's `loseLayer` field to be set and asserts it sits on `level.getStage()`. It then waits up to 2.1 seconds for `defeatLayer`, asserts that is on the same stage, and asserts the lose layer has left the stage. The cause is duplication: GameHost already offers `until` and `field`, but the sequence itself never moved there. I'll add a `lost(GameLevel)` method to GameHost that runs exactly those steps with the same 5 and 2.1 limits. It returns the defeat layer, typed as `DefeatLayer`, so later tests can tap its buttons without casting again. The alternative, a helper per test class, would keep the split, since all four tests already extend GameHost.

GameHost needs static imports of `assertNull` and `assertSame`, plus the DefeatLayer import. The four tests then call `lost(level)`, and unused assertion imports come out of them, along with `Actor` where nothing else uses it. The behaviour the tests pin down stays the same: lose layer on stage, defeat layer arriving within the window, and the lose layer detached after that.